In the Navigation composable and its helpers, the GATT binder from LocalGattBinder is stored under the name `bind`. The same name is then passed to NavigationTopBar and NavigationContent, used in a LaunchedEffect key, and used in the passkey and SRAM bond handlers. Because `bind` reads like a verb, a reader can mistake it for an action that binds a service rather than the binder object itself. Please rename it throughout this file so the code reads clearly. Behaviour must stay exactly the same: same effect keying, same disconnect on leaving the bike page, same bond start.

Today Navigation reads LocalGattBinder.current into a local named `bind`. That value, a nullable BluetoothGattService.GattBinder, feeds several places. It keys a LaunchedEffect whose body collects `bind?.events` and forwards GattServiceEventAction items to handleGattServiceEvent. It is passed positionally to NavigationTopBar, where the back action on a bike page turns auto-connect off and calls `bind?.service?.disconnectFromDevice()`. It is passed by name to NavigationContent, which hands it to submitPasskey and calls startSramBond on `bind?.service` when the SRAM bond dialog is confirmed.

The only problem is the name. `bind` looks like a verb, so calls such as `bind?.service` read like invoking a binding operation. The type's own name, GattBinder, and the existing comment on the LaunchedEffect, which already says "a different binder", both point to `binder` as the natural name. I'll use that rather than something longer like `gattBinder`, because everything here is already GATT-scoped and `binder` matches the wording already in the comment.

The rename has to be complete and consistent within the file. That covers the local in Navigation, the LaunchedEffect key and the collector, and the parameter names of both private composables. It also covers the named argument `bind = bind` at the NavigationContent call site, which must become `binder = binder` together with the parameter, or it won't compile. The NavigationTopBar call passes arguments positionally, so only the variable name changes there. I'll also update the comment above the LaunchedEffect so it refers to the new key name. submitPasskey takes the binder as its first positional argument, so its call compiles either way. Its own parameter name may still say `bind`, which is probably worth a look for consistency, but renaming it isn't needed for this to compile.

Both NavigationTopBar and NavigationContent are private, so no callers outside this file depend on their parameter names. The LaunchedEffect is keyed on the same value under a new name, so restart semantics are unchanged. Renaming a Kotlin local doesn't affect Compose's keying by value, and the collector still restarts only when a different binder instance is provided. Null handling stays the same, since every use keeps the safe-call chain. Nothing saved via rememberSaveable depends on this name.

No new test is really warranted for a pure rename. A successful compile plus the existing behaviour checks should cover it. If UI tests exist, they should still confirm three things: back from a bike page disconnects, confirming the SRAM bond dialog starts the bond through the provided binder's service, and GATT events still reach handleGattServiceEvent after the binder changes.